The audio engine API has two ways to get an SF (instrument) track from a generic track: castToSfTrack and castToSfTrack2. Nearly every caller in the GUI and tests uses the oddly named "2" variant, and only a few places use the plain name. A reader cannot tell from the names how the two differ or which one to pick. I want one clearly named cast that callers reach for by default. The few spots that need the other behaviour should keep it, and should say so visibly where they call it. No caller's behaviour should change.

Today castToSfTrack2 is the cast used across the code base. It appears in MiscGui after adding a track, RotaryPotControl, DrumPatternDisplay, the drum pad listeners, MIDIEditLeftPane, ExportDialogs, MixerChannelStrip, InstrumentSelection, OutputBusItem.refreshDevices, and this test class. Callers treat a null result as "not an SF track". The plain castToSfTrack is used in very few places: OutputBusItem.toggleMonitor, on a MidiTrack, and the frozen-track assertions in TracksJobsTest. That the frozen case uses it suggests the two differ in how they treat frozen or otherwise special tracks. Probably that is the difference, but I still need to check it in the API before I rely on it.

I don't want to simply delete one variant, because that could change results for the callers of the other. The plan is to give the common behaviour the plain name castToSfTrack(track). The rarer behaviour becomes an overload that takes an explicit boolean, castToSfTrack(track, true), so the distinction shows at each call site. The order matters. The single-argument signature stays valid, so every existing plain castToSfTrack call would quietly switch to the other behaviour. I have to move those callers to the flagged form before castToSfTrack2 is folded into the name. After that, every castToSfTrack2 call is a mechanical rename, including the one in the MIDIEditLeftPane comment. refreshDevices calls the cast only for its side effect, so it must keep calling the same behaviour. The API class has to gain the overload, and I still need to look at how it is defined.

For tests, this file's checks pin the default path: the "Strings" preset name, the instrument file name staying the same after tapping a subfolder, and the drum pad sound numbers. The frozen-track test in TracksJobsTest pins the flagged path. It covers the frozen instrument name "Piano" and the preset "Piano" after unfreezing.